The discover tab's recommendation flow has no way to play its videos in the list. It needs inline playback where only one video plays at a time and the screen knows which row that is. Playback has to survive the fragment being rebuilt, and the player must be freed when the main screen's model goes away. The flow also needs to track its items, forward scroll offset and header alpha, and fetch a video's detail through the main model. Without this, users scroll past videos that never play.

Right now MainModel holds the main screen's tabs, pop-ups, activity config and similar state. Its onCleared only logs. Nothing in it plays video. The discover flow, which shows RecommendFlowBean rows, probably needs a place to keep playback state that outlives the fragment's views. The ViewModel is the natural owner because its lifetime already matches the main screen. The flow also has to write scroll offset and alpha. `offset` and `alphaLive` are probably already LiveData fields on this model, so I only need thin posting helpers, but I should confirm those fields and their types.

I'll hold a single ExoPlayer for the whole flow instead of one per row. One player per holder would mean many decoders, and rows would fight over which one plays. It would also leak players whenever a holder is recycled without cleanup. With one player, a row that becomes current just swaps the media item and calls prepare and play. Any PlayerView that needs to show it gets the shared player attached. I build it with the application context from BaseApplication so it never holds an activity. createPlayer is idempotent, and onCleared releases the player and nulls it. The playing row is exposed as `pagePosition`, with -1 meaning nothing plays. I use postValue so callers on background callbacks are fine.

There are several edge cases. If a bean has no videoUrlBean or no playUrl, startPlay returns early and leaves pagePosition untouched. The same happens if createPlayer was never called, so the fragment has to create the player before the first play. A null index maps to -1. bindPlayerView attaches the shared player to whatever view it gets and ignores the bean, so the adapter must call it only for the current row. Otherwise two surfaces would claim one player. The flow item list dedupes on equality. Removal takes the adapter's generic MultiItemEntity list and keeps only RecommendFlowBean entries, so other row types pass through harmlessly. Pausing is a no-op when no player exists.

Other things have to line up with this. The discover fragment and adapter need to call these entry points. `resp.videoDetail` must exist and accept a nullable id and a VideoDetailBean callback. That needs a check in the repository layer. The model needs media3 exoplayer and ui on its module's classpath, and the MultiItemEntity type from the adapter library. Elsewhere the chat module is moving its callbacks onto MultiItemEntity and the practice model is switching to accessor calls for its player. Those changes don't touch this file, but the build has to agree on them.

A test should pin down several behaviours. startPlay with a missing URL leaves pagePosition at its prior value. startPlay with a created player posts the given index, or -1 for a null index. createPlayer called twice keeps the same instance. addFlowItem ignores duplicates. removeFlowItems drops only flow beans. After onCleared the player is released, and later pause or play calls do nothing rather than touch a released player.